The list dialogs are split across several differently named ListDialog/BaseDialog bases with diverging hook names (buildItems, getTitleText, attachListeners). VariablesPickerDialog still extends the old one. It should move onto the single shared list dialog base so all pickers behave consistently and the old bases can go away.

VariablesPickerDialog extends the ListDialog in the changelog.dialog package. It overrides getTitleText to return the commonVariables string and buildItems to create one entry per VariableEntry in owner.variables, each with a styled SpannableString. The consolidated ListDialog in changelog.list defines getTitle and addItems as its abstract hooks. It makes getTitleText final and derives it from getTitle, returning null when the head is hidden. Keeping the old override names would not compile against it. So I change only the import and rename the two overrides. The item-building body stays as it is, since items still add themselves to the list in the order they are created.

Sibling dialogs (CleanupMenuDialog, ClientListFilterDialog, SuggestionListDialog, StampEditDialog) move to the same base in step. Any remaining users of the old packages still need a look before those are removed. A test should open the picker and check that the title reads commonVariables and that the items appear in the order of owner.variables. Inserting a variable into the EditText should still work.